The savings page-settings repository no longer builds against the shared modules it depends on. The savings preference source, the cache-store contract, the API service's parameter names, the request and domain models, the JSON helper and the core preference's locale accessor have all been reworked. Callers such as the savings navigation graph and the home navigation handler already read the new model fields. The repository needs to follow those contracts while behaving as before: same cache file names, same fetch keys, same error wrapping, and clearing still empties the page-settings cache.

Today the repository implements `SessionStore` and a savings-specific store interface. It caches `SavingsPageSettingsResponse` on disk, keyed by a pair of cache file name and a `Triple<String, String, Session>`, and fetches metadata through `pageSettingsApiService`. `getStore()` builds a fresh store on every call over the same `pageSettingsPath`, so every caller shares the same files. Responses are mapped into the `Metadata` and `SavingsPageSettings` domain objects through per-screen mapper functions. Failures are wrapped with `errorMapper.toFailure`.

The code is breaking because most surfaces it touches have moved. The preference type is now `SavingsPreferenceSource`. The generic store contract is `BaseStore<Key, Response>`, and what it hands back is a store4 `Store` whose expiration is a `kotlin.time.Duration` rather than a `Long`. The clearing call on that store is `clearAll()`. Its JSON callbacks are typed the other way round from before: `fromJson` may receive a null string, and `toJson` must return a non-null one. The API service names its parameters `metadataRequest` and `savingsPageSettingsRequest`. Both request models now use `fingerPrintId` and `simSerial`. `Metadata` exposes `isNomineePageEnabled`, `version` and `genericPage`. `SavingsPageSettings` uses `schemePage`, `productsPage`, `nomineeInformationPage`, `summaryPage`, `submissionSuccessPage` and `zalviViaPage`. The per-screen mappers collapse into overloaded `toDto()` functions. `GsonHelper.toJson2` takes `value`. The locale is read through `corePreference.getLocale()`. The navigation code reading `metadata.genericPage`, `metadata.version` and `schemePage` confirms the new domain field names I have to fill.

I could wrap the new store behind a thin adapter so the old `Long`/`clear()` shape survives inside this class. That would leave two store vocabularies in the codebase for no gain. The interface I now implement dictates these signatures anyway, so I follow them directly. The `override` modifiers on `buildStore` and `store` will tell me at compile time if I got a type wrong.

The nullable `fromJson` input is the one place where behaviour could drift. I pass `json.orEmpty()` into `GsonHelper.fromJson`. A null or empty cache read probably parses to null, and that still ends in the existing `NullPointerException("SavingsPageSettingsResponse is null!")`, so a corrupt or missing entry fails loudly as before rather than yielding a blank model. I should check how `GsonHelper.fromJson` treats an empty string, to be sure it returns null and does not throw something unexpected. The `cacheKey` format stays `"${versionCode}_${schemeId}_<lang>.json"`. Only the accessor changes, so existing cache files keep their names. The key passed to `getSavingsPageSettings` keeps `key.second` as the session id and `key.first` as the scheme id.

Beyond this file, the DI bindings that provide the preference source and the store helper probably need a look. So does whatever caller passes the expiration time, which must now pass a `Duration`. The mapper file must offer a `toDto()` overload for each screen response and for the generic page settings, and I should confirm that each one returns the type the corresponding `SavingsPageSettings` field expects.

Tests should cover several points. `clearPageSettings()` should return `Result.Success(true)` after `clearAll()`, and return a wrapped failure when the store throws. The metadata fetch should map `nomineePageEnabled` into `isNomineePageEnabled` and carry `version` through unchanged. A null or empty cached JSON string should surface the null-response exception. The cache key should embed the locale language returned by `getLocale()`. Each savings screen should land in its renamed field, especially the financial-institutions screen mapping to `productsPage`.